This voice-greeting recording screen has a few readability problems. The recorder error callback uses meaningless parameter names. `formatSeconds` assigns its result to a temporary variable only to return it on the next line. A comment in `uploadAudio` names the wrong upload component. Tidy these up so the class is easier to follow, with no change in behaviour.

The `MediaRecorder.OnErrorListener` override in the activity names its parameters arg0, arg1 and arg2. That hides the fact that they are the recorder, the `what` code and the `extra` code. The handler only shows a toast, resets `recordedSeconds` to 0 and changes the state icon. Renaming the parameters to recorder, what and extra matches the listener's contract and changes nothing, since the body does not use them. `formatSeconds` builds "00:0" plus the second when the value is below 10, otherwise "00:" plus the second, and stores that string in a local before returning it. Returning the conditional expression directly is clearer.

The comment in `uploadAudio` says the upload path comes from UploadClient. I believe the component is actually called UploadApi, so I'll fix the name, though I should check the first upload step to confirm. All three edits are cosmetic and leave behaviour as it is. If there is a test, it only needs to confirm that `formatSeconds` still returns "00:07" for 7 and "00:30" for 30.